The connection tree's node classes are named after the wrong things, which makes the code hard to read and easy to misuse. The class called CollectionNode stands for a database, the one called GridFsNode stands for an ordinary collection, and WrapperNode is really an index entry under a collection. Code such as `CollectionNode shop = main.selectDatabase("shop")` reads wrongly. Each tree node type should carry the name of what it represents: database, collection, index, view. Behaviour stays exactly as it is, and the menu and window tests should read naturally against the new names.

Today `main.selectDatabase("shop")` hands back a CollectionNode, and `getCollection("orders")` on it returns a GridFsNode. The index entry passed to `openIndexProperties` is a WrapperNode built from that collection node. The names describe nothing about the roles, and WrapperNode's own doc comment says it is "a named entry under a GridFsNode". So I am renaming across the tree package and its callers. The database node becomes DatabaseNode, the collection node becomes CollectionNode, the index entry becomes IndexNode and SchemaNode becomes ViewNode. IndexNode's accessors (`getCollection`, `getChildFolder`, `getDatabase`, `getParentElement` and the rest) keep their bodies and only change their declared types.

The awkward part is that CollectionNode is reused for a different concept. I have to move the old CollectionNode to DatabaseNode before GridFsNode takes over the name. Every file that imports either class needs both imports revisited, not just a search and replace. Most leftover references fail to compile, since the methods differ. Casts and `instanceof` checks are different: AppController does `instanceof IndexNode` and then `instanceof CollectionNode` on the parent element, and it casts list items to the collection type. A stale one there would still compile and then misbehave at runtime, so I need to read those sites carefully. The test helper behind `selectDatabase` probably needs its return type changed too, and AppWindow and the other callers not yet updated still need a look.

In this test class only the imports, declared types and one constructor call change. The two methods tested through `shop`, `connectNode` and `openStoredFunctions`, now receive a DatabaseNode. `openIndexProperties` gets an IndexNode built from `shop.getCollection("orders")`. The assertions stay the same: the selected content is the properties tab and it shows "_id_", tabs cycle, and closing the last tab of a split removes the area. These tests, along with the drop-index task tests, pin down that the rename changes no behaviour.